The Glide image loader no longer matches the loader contract the rest of Vangogh is moving to. Callers now hand it a `Target` instead of a `ResourceCallback`. It also cannot clear the memory or disk cache, or say whether loaded images are kept in memory. Its calls into Glide go through short, unclear method names that are hard to read and check. One callback reports a failure while the load is still starting. I want the loader to fit the new contract, offer cache clearing and cache status, and report load events truthfully.

Today the loader drives Glide through names like `Glide.b(context).g().a(uri)`, `requestOptions.d()` and `com.bumptech.glide.f.i.c()` for the main-thread check. Nobody can tell at a glance whether a given `a(...)` sets a placeholder, an override size or a transformation. I am rewriting every call to Glide's documented API: `with`, `asBitmap`, `downloadOnly`, `load`, `apply`, `into`, `submit`, `override`, `placeholder`, `error`, `skipMemoryCache`, `onlyRetrieveFromCache`, `circleCrop`, `transform`, `Util.isOnMainThread` and `ViewTarget.setTagId`. The anonymous targets become `SimpleTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The behaviour should not change. ARGB_8888 still maps to PREFER_ARGB_8888, disk caching off still means `DiskCacheStrategy.NONE`, and GifDrawable requests still get `DiskCacheStrategy.DATA` unless a strategy is already set.

Two real defects sit inside that translation. In `startLoad`, the async target overrides a placeholder-taking method and forwards it to `callback.onLoadFailed(placeholder)`. That callback probably fires when the load starts, so the caller is told the load failed before it has run. I am dropping that override and keeping only the real failure and clear paths. In `buildRequestOptions`, the extra-transformations branch calls `requestOptions.a(...)` and throws away the result, while every other option is reassigned. If the options ever return a copy, the caller's transformations are silently lost. I am reassigning it like the rest.

The contract is the reason this is needed now. `ImageLoader` declares `clearMemory`, `clearDiskCache` and `isCached`, and `load` takes a `Target`. So `doLoad` and `startLoad` switch their callback parameter from `ResourceCallback` to `Target`. `BaseImageLoader` probably bridges `load` to `doLoad`, but that still needs a look. `clearMemory` empties Glide's memory cache and also `DrawableCache`, because `startLoad` serves hits from `DrawableCache` when `Vangogh.isCached()` is true. Clearing only Glide would leave stale drawables in place.

`clearDiskCache` has to respect Glide's threading rule. When it is called on the main thread, I start a named background thread to do the work. Off the main thread, I clear inline so the caller can rely on the cache being gone when the call returns. The alternative is to always post to a background thread, but that would make the off-main call asynchronous for no reason. `isCached` reads the global `CacheConfig` the same way `loadBitmap` does, and treats a missing config as caching enabled. Whether it should agree with `Vangogh.isCached()` still needs a look.

There are edge cases to keep intact. `loadBitmap` still reports failure as `onResult` with a null bitmap. `downloadOnly` still registers its progress listener before the request is issued. `getCachedFile` still only retrieves from cache. The size precedence stays in the same order: original size, then explicit width and height, then the view, with WRAP_CONTENT on both sides meaning original size. Sync requests with a view still ignore the sync flag.

Tests should pin down four things. First, a transformation list actually reaches the built `RequestOptions`. Second, an async load that succeeds never calls `onLoadFailed` on the `Target`. Third, `clearDiskCache` called on the main thread does not throw, and called off it finishes before returning. Fourth, `clearMemory` empties `DrawableCache`, and `isCached` returns true without a config and false when memory caching is disabled. A GifDrawable request should end up with the DATA disk strategy only when none was set.